When registration succeeds, the register screen can crash because it finishes the login screen through a static reference that may no longer point to a live activity. Also, when the server reply cannot be parsed, nothing tells the user. The crash should stop, and a parse failure should show a connection-error message.

After a successful registration, RegisterActivity starts the next activity, finishes itself and calls LoginActivity.instance.finish(). If the login screen has already been destroyed, or never set that static field, this throws a NullPointerException. I am adding a null check here. Also, in LoginActivity, onDestroy will clear instance, but only when it still equals this, so a newer login screen's reference survives. That beats reaching the login screen another way, because it keeps the current flow as it is. One thing still needs a look: whether anything else reads instance without a check.

The catch for JSONException in the response handler only prints a stack trace, so a malformed reply fails silently. I will show a short Toast with R.string.connect_error, the same as in the login, forgot-password, user-info and account screens. A test should cover registering with no live LoginActivity and a malformed JSON reply showing that toast.